The self-scan checkout screen, and several other fragments, call the Rx composite container and streams through one-letter methods: b to register a subscription, f to subscribe with an observer, o to chain a dependent request. These names hide what the code does. Anyone reading checkout, check-in, user information, scanner or registration status has to guess that a request is subscribed, kept for disposal, or chained. The wanted outcome is that these call sites read as standard RxJava usage, with behaviour unchanged: same requests, same callbacks, same order.

In the checkout fragment, the template fetch and the suspend-image load are each subscribed with a CallbackSubscriber, and the result goes to presenterHolder's container through b. On the bottom bar tap, performOperation is chained with o into loadTransactionResult. The comments say the success flag is stored first, so the result is fetched whatever boolean comes back. The result is then subscribed with f, and the callback sets the result and calls navigator.goBack. From how they are used, b looks like adding a disposable to a composite, f like subscribeWith, and o like flatMap. Nothing in the code makes that obvious, and the same pattern repeats across the project.

I am renaming the calls to add, subscribeWith and flatMap. I am not wrapping them in local helpers, because the goal is readable standard RxJava, not a second layer of aliases. Other fragments need the same treatment at the same time. SelfScanCheckInFragment, UserInformationFragment, RegistrationStatusFragment and ScannerFragment all use the b/f pair. ScannerFragment also declares c_2 where the Rx type io.reactivex.disposables.Disposable belongs, and imports it. The container behind presenterHolder probably has to expose add under that name. I still need to check which RxJava types the view model methods return, so that flatMap and subscribeWith resolve to the same overloads as before.

Behaviour must not move. The order in the checkout chain matters: setSuccess runs before loadTransactionResult, and navigation happens only in the success callback. The suspend-image callback still resets success to false before setting the bitmap. A test should confirm three things: tapping the bottom bar stores the success flag, loads the transaction result, sets it and navigates back; a false result still leads to the transaction fetch; and the subscriptions still end up in the presenter's container so they are disposed with it.